The exchange management screen's presenter no longer matches the networking layer. Its three requests call the old accessor, method names and lifecycle transformer: binding a WeChat code, loading exchange info, and submitting a withdrawal. Meanwhile the rest of the app, including the new card list presenter, uses the current API service and scheduler helper. The presenter should use the same client as the other screens so that the exchange, bind and withdraw flows keep building and working. Their observable behaviour, such as throttling of the bind request, should stay the same.

Today ExchangeManagementPresenter reaches the network through RetrofitFactory.getInstance().getApi(). It calls bindWechat, getExchangeInfo and withdraw(amount, 1), and wraps each call with RetrofitFactory.bindLifecycle(lifecycleProvider). The other code moving alongside it uses getApiService() and RetrofitFactory.applySchedulers(lifecycleProvider), for example the new CardListPresenter. So this presenter is the odd one out, and it probably no longer compiles against the current factory and service interface.

The fix is a straight rename in the three call chains. getApi becomes getApiService. bindWechat maps to bindUser, getExchangeInfo to exchange, and withdraw to transfer. bindLifecycle becomes applySchedulers. I want applySchedulers rather than a separate subscribeOn/observeOn plus a lifecycle bind, because that is the one helper the other presenters use. Everything around the calls stays untouched. The throttleFirst(3000 ms) on the bind request still sits before the transformer. The Observer types stay SystemBaseBean<String>, SystemBaseBean<ExchangeBean> and SystemBaseBean<Boolean>, and the second argument to transfer is still the literal 1. I still need to check that bindUser, exchange and transfer in the service declare those same return types and parameter lists. I also need to check that applySchedulers really does bind to the lifecycle the way bindLifecycle did, or requests could outlive the fragment.

Other callers of the old names, such as the fragment's date formatting and adapter setters, are being renamed elsewhere and need the same sweep. A test should drive loadExchange against a stubbed service and check that the view receives the ExchangeBean. It should also check that two quick bindWechat calls still produce two requests, and that submitWithdraw sends the amount with 1.